Code outside the news list adapter has no way to read the adapter's current models or to ask it to refresh its rows after those models change. The same access is wanted here as in the project's other Epoxy adapters, so screens and tests can update the list and show the change.

NewsListAdapter extends EpoxyAdapter and turns on diffing in its constructor. The models list and notifyModelsChanged() are probably protected in the base class, so only subclasses can reach them. That is why outside callers can neither inspect the list nor trigger a diffed refresh. I could add narrow helpers such as add, remove or replace. But a public getModels() that returns the field, plus a public override of notifyModelsChanged() that just calls super, matches the pattern I am using in RecyclerAttachHelper. It also keeps diffing entirely in Epoxy's hands.

One catch is that getModels() hands back the live list, not a copy. A caller that changes it must call notifyModelsChanged() afterwards, or the RecyclerView will drift from the data. Callers that rely on these methods probably also need updating. A test should change the list through getModels(), call notifyModelsChanged(), and check that the adapter's item count and the dispatched change events match the new models.